The catalog tests cover searching but stop at the result list. Nothing checks that tapping an exercise opens its detail screen, or that the star on that screen marks the exercise as a favourite. Both are core user journeys, so a regression in either would currently go unnoticed. End-to-end coverage is wanted for both.

CatalogJobsTest drives the app through AppStart. It launches an activity, sends text actions such as taps and waits, and reads a flattened screen dump. The existing search test asserts on quoted labels like "Plank (Bodyweight)". I want two more jobs on top of this. The first opens the bundled Plank entry from the catalog tab and checks that the header title carries the screenHeader.title tag and that "PRIMARY MUSCLE GROUP" appears. The second checks that the favourite star's accessible label starts as "Add to favourites" and changes to "Remove from favourites" after tapping exercise.favouriteToggle. Both tests need the same navigation, so I'll put it in a small private helper that returns the activity, which lets the favourite test keep acting on it.

I'm asserting on the star's labels rather than on an icon because the dump exposes text and descriptions. There are two timing issues: navigation gets a wait after the tap, and the favourite change probably persists asynchronously, so a short wait goes before re-reading. Other files probably still need to expose the favouriteToggle tag and these labels. That still needs a look.